The per-task record does not carry some state the download manager and session code now need. There is no way to remember whether file priorities were already applied or resume data saved on completion, and no timestamps for start, updates or progress events. The result is repeated work and event throttling that cannot be tracked.

TorrentTask currently keeps volatile snapshot fields such as fileDownloadedBytes and selectedIndexes, which the status loop writes and other threads read. The loop in DownloadManager now checks `!task.filePrioritiesApplied` before calling applyFilePriorities on finished tasks, so the task needs that flag. It also needs a flag saying resume data was saved on completion, so the save happens only once. I also want startedAt, lastUpdated, updatedAt and lastProgressEventAt timestamps so progress events can be rate-limited and timing tracked per task. I keep them on the task rather than in manager-side maps like lastResumeSaveTimes, so the state lives and dies with the task.

Each field is @Volatile and defaults to 0L or false, so zero means "not yet set". Callers must treat it that way. The doc comments on startedAt (streaming tail bytes) and lastUpdated (metadata deadline, addedAt + 45 s) do not obviously match their names, and I need to check what the callers actually store there. A test should confirm that a fresh task starts with flags false and timestamps zero. It should also confirm that priorities are applied once per task.